The car catalog item screen's UI state type is called CarCatalogItemUiState. Most screen state types in the project capitalise the acronym as "UI", so this name does not match, and code that searches by that pattern or reads across screens trips over it. The "leave the screen" event it exposes is called Close, while other screens call the same back-navigation action NavigateBack. Please bring both names in line with the project convention. Behaviour must not change: closing the error dialog should still take the user back, and every other dialog and event should behave exactly as before.

CarCatalogItemViewModel keeps a MutableStateFlow of CarCatalogItemUiState and exposes it read-only as uiState. Every dialog and event it sets is a nested type of that state class. The Message, SuccessOrder, CreateOffer, Price and Error dialogs and the CallPhone and Close events are each built with the full qualified name. The only thing wrong here is naming. The state class uses "Ui" where the convention, as the task states it, is "UI". The event that ends the screen says what the screen does ("Close") rather than the navigation it triggers. Other screens probably call that NavigateBack.

My plan is to rename the class itself to CarCatalogItemUIState and rename its Close event to NavigateBack. Then I update every reference. I could add a typealias and leave the old name in place, but that keeps two names alive for the same thing, which is the inconsistency I am removing. So I do a plain rename. In this view model that covers the state flow's initial value and the uiState type. It also covers the Message dialog in both the offer-creation and confirmation error branches, SuccessOrder after a successful offer, and the CreateOffer check in the dismiss handler. The Price dialog, the Error dialog set when loading the item fails, and the CallPhone event need updating too.

Behaviour has to stay the same. The dismiss logic still tracks a "no" answer only when the old dialog is CreateOffer and currentItem is set. It then clears the dialog and wraps a single event when the dialog being closed was Error. That event becomes NavigateBack instead of Close, but the condition and the singleEvent wrapping do not change. Every other dialog still dismisses with a null event. Loading flags and the analytics calls stay as they are.

Other files need to change too. The state class lives in its own file, and Close must be renamed inside its Event hierarchy. The screen composable that collects uiState and matches on the event must handle NavigateBack and still pop the back stack. That match is probably an exhaustive `when`, so the compiler should flag any branch I miss. Previews, fakes and existing tests that build CarCatalogItemUiState directly need the new name. I should also search for string-based uses, such as preview names or test names, because the compiler will not catch those.

One edge case is the Event sealed type. If something outside this screen matches on Close by name, for example shared navigation helpers, it has to move to NavigateBack as well. Also, the event is read inside the update lambda from it.dialog, the state being replaced. It must stay that way, because moving it to the captured oldDialog would change which value is checked.

Tests should pin down the dismiss paths. Dismissing the Error dialog yields a NavigateBack event and a null dialog. Dismissing a Message or Price dialog yields a null event. Dismissing CreateOffer leaves the event null and still records the "no" analytics. A test also needs to confirm that a failed item load sets the Error dialog and turns loading off, so the rename does not quietly break the path that ends in navigating back.